The causal components view gets multi-cell searches wrong. If one cell is down, missing from the cell cache, or answers with NAK, ERR or zero rows, the whole search is treated as failed, even when other cells answered. Udids for a cell are lost when that cell's records are not next to each other in the reply. The table is compared and redrawn one cell at a time, so it ends up showing only part of the components, and an unchanged cell can stop the rest from being processed. The timestamp also shows hour 0 instead of 12. All cells' results should appear together.

The panel fans one search out to several cells and merges the replies. Today any per-cell failure goes straight to noResponse(cellName). That covers a cell missing from CellCache, a NAK or ERR on the query, and an ACK with zero rows. I still need to check exactly what noResponse does. Probably it reports the search as having no response and winds the round down, so one bad cell spoils results the other cells delivered. What I want is for a failed cell to count as an empty answer through appendCauseResultWithName(cellName, ""). That way the counting of _totalUniqueCellsQueried still lines up, and the round completes with whatever the live cells returned.

The query path and the fetch path need different rules. On the query side, the empty-answer treatment only makes sense when the consumer is one registered in _searchCauseConsumersForName, so I'll put that check in one place for the query replies, which pass this as the consumer. Other consumers keep the old noResponse. On the fetch side, the rule is different. If getCauseResultWithCell() is still empty, nothing useful has arrived yet, so noResponse is still the right call. Otherwise the failed cell is appended as empty. Down cells collected in downCells are appended as empty answers after the loop. The comment there should say so instead of mentioning noResponse.

The grouping of the first reply into _resultCauseUdidsForEachCell only merges consecutive records. When the cell changes, the finished group is put into the map. If the same cell shows up again later, its new group replaces the earlier one and those udids disappear. I'll fix this where a new key starts: if the map already holds that cell, the new udid is joined onto the existing quoted list with a comma. That gives the same "'a','b'" format as consecutive merging. The empty-input case, one entry whose key and value are both empty, stays as it is. The comment needs to drop the claim about consecutive-only merging.

The bigger structural bug is in the method that walks _resultForCauseUdidWithName. A fresh dataList is built for each cell, then _lstCurrentSmos is set, checkForChange runs against _lstPreviousSmos, and the table may be redrawn, all inside the loop. Each cell's result overwrites the previous cell's display. When a cell matches, the method returns early, which skips the remaining cells and also skips freeAllResources. I'll hoist dataList above the loop so processComponents fills one list for every cell. After the loop I assign _lstCurrentSmos once, compare once, and redraw only if something changed. The no-change branch just logs, and freeAllResources always runs. shadList can stay per cell, since nothing after the loop uses it.

The timestamp uses Calendar.HOUR, which gives 0 to 11, so noon and midnight print as 0 next to the AM/PM marker. Mapping 0 to 12 fixes that, and the comment should mention it. No zero padding is added.

Tests should pin these behaviours. A reply with (a,c1),(d,c2),(b,c1) gives c1="'a','b'". With two cells where one returns NAK, the other cell's components are still shown. A cell missing from CellCache no longer aborts the search. When data is unchanged there is no redraw, but resources are still freed. With components from two cells, the table holds both sets. Hours 0 and 12 both render as 12.